In the cashless OPD submission screen, two things go wrong. The device's location is looked up but the coordinates are never kept, so the submission lacks them. And when a member is preselected, the policy spinner lands on the member before the intended one. Both should be corrected so the submission carries the right location and member.

In the location callback, once latitude and longitude are both nonzero, the code calls String.valueOf(latitude) and throws the result away. It then moves on to the Geocoder. The activity's latitude and longitude fields stay unset, so whatever later reads them for the submission probably gets null or stale values. The fix is to assign the string forms of both values to this.latitude and this.longitude. The "this." prefix matters because the local doubles shadow the fields. The existing check still treats an exact 0.0 on either axis as no location, and I'm keeping that check unchanged.

For the member match, the loop finds index i in claimListResults and passes i straight to policySpinner.setSelection. The spinner's adapter probably starts with a placeholder or prompt row, which would put every member one row lower than the list index. So the selection needs to be i + 1. I should check how the adapter is built to confirm that leading entry exists. A test should pin that a matched memSeqId selects the row showing that member's name, and that the stored coordinates equal the reported location.